The brush drawer and the tip code still talk to the editor through an older view-model type and old accessors. These no longer match the single editor object the rest of the app now passes around. BrushSelector takes a separate view-model type, reads brush settings through a getter that has gone away, and decides the folders tip from a book-level folder list. The brush panel should work directly against the shared FlipbookEditor, so that this file agrees with its callers and the other panels. Preset chips, preset rows, the settings sliders and the help tips must behave exactly as before.

Right now this file mixes two views of the editor. presetList and tipFor already take a FlipbookEditor. BrushSelector, though, still takes a FlipbookViewModel and asks it for getBrushSettings(), both to highlight the selected preset and to feed the settings section. tipFor picks between the folders tip and the layers tip by testing model.book.folders.isEmpty(). The click handlers for preset chips and preset rows are built from two separate classes, PresetClickAction and PresetSelectAction. Each is created with an editor, a preset, a callback and an int variant (0 in presetList, 1 in BrushSelector).

The cause is that the editor model has been consolidated. Neighbouring code (TipDismissal, BubbleEditor, ComposableAdapter, the canvas dispatch path) is moving to FlipbookEditor as the one editor type. This file has to follow, or callers that now hold only a FlipbookEditor cannot reach BrushSelector. The brush settings now come from the editor's currentRenderer(). As far as I can tell that returns the same BrushSettings object, with a preset field, so the selection check and the slider setup keep their shape: compare preset.id with equals, then take settings.preset for maxSize and the section header. Folder state is reached through model.document rather than model.book. I am reading document.layerStates as the collection whose emptiness says whether any folder exists, but I still need to confirm it holds folders and not per-layer state. If every layer has an entry there, the folders tip would show whenever the document has layers, and that would be a behaviour change.

For the handlers, I route both call sites through one shared action class, OpenBookAction, keyed by the variant int, instead of keeping two near-identical classes. That matches the pattern elsewhere in the other changed files, where one class takes a small variant number: CanvasAction(5, editor) for Save and ConsumerLambda(1 or 2) for the canvas dialogs. I keep the variants as they are, 0 for chips and 1 for rows, so the class can still tell the two paths apart. The alternative was to keep the separate classes and just retype their fields, but two parallel types for the same "editor, preset, callback" shape are the kind of duplication this consolidation is removing. I'll check that OpenBookAction's variant switch really sends 0 and 1 to the chip-click and row-select behaviours.

The remember blocks need no change beyond the constructor. Invalidation still keys on composer.h of the editor, composer.f of the preset and the callback's dirty bits. The BrushSelector parameter keeps the name viewModel even though its type changes, so the viewModelFlags bookkeeping is untouched. The doc comments should be corrected too: the presetList comment names the new handler class, the tipFor comment says document instead of book, and the class comment says BrushSelector is built from a FlipbookEditor.

Outside this file, every BrushSelector caller must pass a FlipbookEditor. Any remaining references to getBrushSettings, PresetClickAction, PresetSelectAction or book.folders need to be found and moved over, probably alongside the CanvasViewport-to-ViewTransform and viewModel-to-editor renames in the other files.

Tests should pin down three things. First, tipFor at ordinal 2 returns the "folders" tip when the document has at least one folder and the "layers" tip when it has none. Second, a preset row is highlighted exactly when its id equals the current settings' preset id, even when the preset objects differ. Third, clicking a chip or a row still selects the preset and calls onPreset or onSelect once. Ordinal 1 should still give the colour tip, and an ordinal other than 0, 1 or 2 should still throw NoWhenBranchMatchedException.